The injection interface for FragmentExtensionLibrary carries annotations with unclear names, so it is hard to see that it is a Hilt entry point for the fragment component. It should read plainly, in the same way as the other extension-library fragment interfaces, so it can be maintained.

FragmentExtensionLibrarySubcomponent has one method, inject(FragmentExtensionLibrary). Its annotations are `@a_2(topLevelClass = ...)`, a bare `@e_2` from `gk`, and `@qj.e_2(sj.c_2.class)`, and those names say nothing. The sibling base classes cast `generatedComponent()` to their subcomponent and call `inject` from `onAttach`. That makes these annotations, most likely, the generated-entry-point marker and an install-in targeting the fragment component. I'm replacing them with Hilt's `GeneratedEntryPoint` and a fully qualified `dagger.hilt.InstallIn(FragmentComponent.class)`. The target has to be FragmentComponent because `inject` takes a fragment.

The new Discover injector uses `OriginatingElement`. I'm not switching to that here. I'm keeping the existing top-level-class annotation from the `annotations` package under its readable name, `TopLevelClassAnnotation`. This keeps the change small and consistent with the Bottom, Sort and Filter interfaces, which I'm changing the same way. I still need to check that the renamed type in `annotations` exists. A build should confirm that Hilt picks up the entry point and that the fragment still gets its fields injected once on attach.